The login screen's view lookup on the activity is being renamed from findCachedView to findCachedViewById, matching the name the other screens use. The space-stripping watcher on the mobile-number field still calls the old name and has to follow so the login flow keeps compiling.

The watcher's afterTextChanged reads the editable. If the text contains a space, it strips all spaces and writes the result back into the inner EditText of the ed_mobile_no CustomTextField. It then looks the field up a second time to put the cursor at the end, because setText moves it. Both lookups go through loginActivity.findCachedView. The activity's accessor is moving to findCachedViewById, which is the name GuestHomeActivity is taking too. Once that happens, these two calls no longer resolve.

The fix is a straight rename of both calls. I'm not folding the two lookups into one. The null checks on getEdText stay as they are, and so does the behavior: "9123 4567" becomes "91234567" with the cursor at 8. LoginClickHandler and LoginSpinnerListener need the same rename, and LoginClickHandler also moves to the setter methods. A test should type text with spaces into the field and confirm the value comes out stripped with the cursor at the end.